When direct editing is started by clicking on an element's text, that click should act on the text field right away, for example placing the caret where the user clicked. When editing starts from scratch, such as the click that places a new element, that click must not be passed on to the text.

The constructor takes a `delegateMouseEvent` and stores it in `m_delegateMouseEvent`, whatever `bStartedFromScatch` says. That treats the placing click of a new element like a click meant for the text. I will store null when the edit starts from scratch. I also need to make sure the stored event reaches the editor once the geometry is right. The natural place is the end of `adaptBounds`, after `setBounds` and after `m_ignoreAdaptBounds` is cleared. By then the panel's bounds are final, so the event's position should map to the right spot in `m_textArea`.

I clear the field before calling `dispatchMouseEvent`. If the dispatch causes another `adaptBounds` call, the event is not replayed, and later resizes during typing never dispatch it again. I still need to check other uses of `m_delegateMouseEvent` in the class, so the event is not also dispatched somewhere else and handled twice. A test should pin down three things: a click that starts an edit positions the caret in the text area; a from-scratch edit gets no dispatched event; and repeated `adaptBounds` calls dispatch the event only once.